The WPServer has several failure paths that leak or lose things. When the worker pool keeps rejecting a connection, the retry loop gives up silently. The client is never closed and the connection-policy tracking for that worker stays in place, so a remote device can stay blocked. When processor registration fails, the registrar connection is left open. The list of transport listeners is walked without a lock while another thread may be creating an external server transport and adding to it. These paths should clean up after themselves and stay consistent under concurrent use.

In executeWithRetries, the worker is submitted up to TASKEXECUTE_MAX_ATTEMPTS times, with a bounded wait after each rejection that notifyConnectionPolicyRetryLoop can cut short. After the last rejection the method just falls out of the loop. The caller believes the worker was handed off, so nobody closes the client socket. The per-remote-device entry recorded for the connection-policy check is also never released, so later connections from that device may be refused. I want the failure to be visible. I first call enforceConnectionPolicyOnClose(worker) so the tracking is dropped as if the worker had finished. Then I throw RejectedExecutionException. Throwing, rather than closing the client here, leaves the closing to the caller, which probably already handles a rejected execute that way; I should check that it does. The Javadoc has to stop saying the method returns without throwing.

In the registration failure path, the code already deregisters the callbacks that succeeded before throwing ProtocolException, but the registrar connection stays open. Calling closeRegistarConn(conn) just before the throw fixes that. That helper name is oddly spelled, but it is the existing one.

For the listener list, the settings-update callback iterates mServerTransportListeners when connectionPolicyOnePerRemoteDeviceServices changes. Meanwhile retrieveExternalServerTransport may create a transport and register a new listener. I make retrieveExternalServerTransport synchronized and wrap the iteration in synchronized (WPServer.this), so both use the same monitor. I need to check that onRemoteSettingsUpdated does not block or call back into a path that waits on another thread holding this lock.

Tests should cover three things. When the pool rejects every attempt, the caller sees RejectedExecutionException, the client is closed, and the device can connect again. A failed registration closes the registrar connection. Concurrent settings updates and external transport creation do not throw ConcurrentModificationException.